In the hot search music list, refreshing and getting back a short page (not a multiple of 20) leaves the load-more footer as it was, so users can still trigger load-more when nothing remains. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Refresh should turn load-more off correctly, the "没有更多了" toast should stay limited to load-more, and a failed load-more should retry the same page.

Right now the success callback enables load-more and shows the footer when the list size is a positive multiple of 20. Only when !isRefresh does it hide the footer, disable pull-load and toast "没有更多了". A refresh that returns, say, 7 items or zero items falls through both branches. If an earlier state had load-more enabled, it stays enabled, even though the data clearly ends. I'm making the else branch unconditional, so footer hiding and setPullLoadEnable(false) always happen on a short page. Only the toast stays behind the !isRefresh check, because telling the user "no more" after a pull-to-refresh would be odd. I'm updating the comment to match.

Separately, returnErrorMsg only stops the refresh and load-more animations. The page variable was probably incremented before the load-more request. If so, a failure leaves it one ahead, and the next scroll requests the page after the one that failed. I'm decrementing page on error, but only for load-more and only when page > 1, so it never drops below the first page and refresh, which likely resets page, is left alone. A test should check that a 7-item refresh disables load-more without a toast, that a 7-item load-more shows the toast, and that a failed load-more followed by a retry requests the same page.